Dragging a view with this touch listener crashes if no position listener has been registered on the owner. Touch start and touch end call the owner's listener without checking for one. Dragging should work with or without a registered listener, with notifications sent only when one is present.

In the DOWN branch and again at the end of a touch, the handler copies the layout margins into owner.bounds and then calls owner.touchListener.onPositionChanged, passing 0 for touch start and 1 for touch end. Nothing checks owner.touchListener first. If the caller never sets a listener, the first touch throws a NullPointerException. Notifications are optional, so the drag itself should not depend on them. I still need to check whether the MOVE branch or other code also calls the listener unguarded.

The simplest fix is a null check right before each of the two calls, with the bounds updates left where they are so owner.bounds stays current either way. A no-op default listener on the owner would also work, but that would mean changing the owner class, and the guard keeps the fix inside this handler. A test should drag with no listener and expect no crash and correct bounds. With a listener set, it should still receive 0 on touch start and 1 on touch end.